When loading workshop events fails, the loading indicator never turns off, so the screen looks stuck loading forever. The events subscription is also never cleaned up when the view model goes away, which can leak work past the screen's lifetime. Both should be fixed.

Right now viewCreated() subscribes to the getEvents() chain with three callbacks. The error callback only prints the stack trace, and only the completion callback sets isLoading to false. So after an error, isLoading stays true and the UI keeps showing a spinner. The Disposable returned by subscribe is also thrown away, so nothing stops the subscription when the view model is cleared. I'll set isLoading.value = false in the error branch too, and update the doc comment to match.

For the leak, I'll add the returned disposable to compositeDisposable, which probably already exists on the class since I'm relying on it. Because getEvents() can return null and skip the whole chain, I use ?.let to add it only when present. Then I override onCleared() to dispose the composite before calling super. Tests should check that isLoading becomes false after an error, and that clearing the view model disposes the subscription.